When communication with the metro CPU card fails partway through a read, for example because the card is pulled away, the reader still returns a partially filled card message. It may lack a card number, a balance, or transaction records. A failed read should come back as no result at all, so callers never show incomplete or stale card data as if it were valid.

Right now getCardNo, getBanlance and getTransactionRecord each catch IOException, print "Error communicating with card", and then fall through to return msg. The message object is therefore handed back half-populated. The caller chains the three calls and only sets msg to null when the applet select fails. An I/O error in any step is effectively swallowed, and the next step keeps talking to a card that is probably already gone. I want each of these helpers to return null from its catch block, so a communication failure can be told apart from a successful read.

The caller then has to respect that null. In the branch that reads balance and records, the condition needs a msg != null check ahead of the AID comparison and selectedApplet, so we don't send another select after a failed card-number read. The record read should also only happen if the balance read returned non-null. The existing else branch already nulls msg on a failed select, so this stays consistent with it.

I'd rather do this than rethrow. Callers probably already handle a null msg, and changing method signatures would ripple further.

A test should fake an IsoDep that throws at each of the three stages and check that the reader returns null each time. It should also check that no further transceive happens after the first failure.